The advisor engine test sets several state flags (ready, completed, closed, visible) that apparently have no bearing on the advices under test. This noise misleads readers about which inputs drive each advice. The test should set only the inputs that matter and still assert the same outcomes.

The scenario builds a state with progress, start and finish times, and locked, then also flips ready, completed, closed and visible to true before calling AdvisorEngine.buildAdvices. The second scenario changes scale and startedAt, adds "dnd" to pendingKeys, and resets completed to false. I believe buildAdvices never reads those four flags, but I still need to confirm that in the engine before dropping them. If it does read them, removing them would change what the test covers, not just tidy it. If it doesn't, they only suggest dependencies that aren't there.

I'll remove the four assignments from the first setup and the completed reset from the second, since that reset only undid an earlier assignment. No production code needs to change. The assertions, such as the "heat" kinds of 2 and then 1, stay exactly as they are. The test should still pass, which confirms those flags are irrelevant. I'm leaving locked, the timings, scale and pendingKeys in place because they are the real inputs each case depends on.